The `BotStrategy` accessor that test code uses to read numbered values off an entity is called `countCardsInSuit`, but it counts nothing about suits. The tests use it to read a seat's stack, the number of pots, the number of board cards dealt, a record's score and a hand's value. That name makes every assertion misleading to read and review. I want this getter renamed so it clearly pairs with the existing `setValue`, with all callers updated and behaviour unchanged. The hand-loop, progress, new-table and continue tests should then read as what they actually check.

Right now the tests read entity fields through `BotStrategy.countCardsInSuit(index, entity)`, and what they read has nothing to do with suits. In this test, index 2 on a seat is its chip stack. It is summed with `seatList.slots[2]` to form the conserved `total`, and compared to 0 to decide a seat is out. Index 3 on the seat list bounds the loop over `slots[3]` pots. Index 3 on a seat is the hand value fed to `TableLogic.compare` at showdown. Index 4 on the seat list is how many board cards are dealt, checked against 3 for the flop. Index 1 on a seat is checked for 0 when the seat is out. In the other tests, index 0 on the record is the score, index 23 on a seat is compared with `Library.value(0)`, and index 1 is read off a menu entry and compared with -93. The same tests already write those fields through `BotStrategy.setValue(index, value, entity)`. The getter is simply misnamed.

The cost is readability. A line like `total += BotStrategy.countCardsInSuit(2, seats()[i])` suggests a card tally in a chip-conservation check. A reviewer has to already know the indices to trust the assertion. Naming the reader as the partner of `setValue` makes the read/write pair obvious.

I am renaming the method rather than adding a second, better-named method beside it. Keeping the old name as an alias would leave two ways to say the same thing, and the confusing one would still show up in new code. The callers are all straightforward call sites with the same argument order (index, entity). So a plain rename with every caller updated is mechanical and complete. I am not changing the argument order to match `setValue`'s (index, value, entity). The getter has no value argument, so (index, entity) already lines up with it.

This is a pure rename: no index, comparison or loop bound changes. The showdown split (`amount / winners` plus one for the first `amount % winners` winners) and the `total == chips()` invariant must come out exactly as before. The `BotStrategy.getRound(round) < 2` check also stays as it is. I need to watch that no call site passes its arguments in a different order, and that nothing looks the method up by its old name as a string. That second point needs a look across the project.

Besides this test, the change reaches `ProgressTest`, `NewTableTest` and `ContinueTest`, which call the old name for score, stack, board and seat-id reads. The method's declaration in `BotStrategy` has to be renamed too. Any production callers of it probably exist as well and need the same update, because the project will not compile with a stale name left anywhere.

No new test is needed, since behaviour does not change. The existing suites are the check, and they must compile and pass unchanged in meaning. The strongest pins are already there. The chip total is conserved every step. Each stack after showdown equals the computed `due`. The flop leaves opponents' cards face down. A replaced seat has a zero stack while its replacement has a positive one. Leaving a table adds exactly `Library.value(2)` to the score, once. Seven distinct ids come back from the table's entries. If any of these shifts after the rename, a call site was changed incorrectly.